The contact screen's field and variable names are misleading and inconsistent with the other screens. The value from the "company" extra is stored as companyId, although it is displayed and posted as the company name. Other names are typos or unclear abbreviations, such as usermame, numb, obj, cont, imgComp and urlImgEmp. The same concepts use different names here than in the sibling activities, which makes the navigation code hard to compare. The screen should read clearly and match those siblings. Its behaviour must stay exactly the same: the same intent extras, POST fields and dial and SMS targets.

Right now this activity reads the "id", "company", "fullname", "logo" and "imageprofile" extras in onCreate and takes the username from AppPreferences. It shows the two images and the names, and POSTs the company value through ContactCompanyRequest. The drawer handler and onBackPressed both store appKey and the username before starting the next screen, and they forward the same six extras. The call and SMS paths build their targets from numb, and sendMail posts fullname, object, contenu and company.

The problem is only naming, but it is misleading. companyId is not an id. A comment in onCreate has to explain that it holds whatever came in the "company" extra and is also shown as the company name. usermame is a typo. numb, obj, cont, conn, pass and place say little about what they hold. The sibling activities I am cleaning up at the same time are moving to sessionManager, userName, fullName, company, imageProfile, logo, companyNameView, employeeNameView, employeeImage and companyLogo. I want this class to use those exact names, so the repeated drawer and back-navigation code looks identical from screen to screen.

I am doing a pure rename and not extracting the shared navigation code into a helper. That duplication is real, but a helper would change structure and risk behaviour in several activities at once. Consistent names come first and make any later extraction straightforward. I also leave the string keys alone: "id", "company", "username", "fullname", "imageprofile", "logo", and the POST fields "fullname", "object", "contenu", "company". Other screens and the server depend on them. Once the field is called company, the explanatory comment about companyId has no purpose, so I drop it. The odd double lookup of R.id.nomCompany stays as it is, because this pass changes no behaviour. The same goes for the ordering where AppPreferences is created after the drawer listener.

There are a few scoping points to check. I want the local in onCreate that holds getIntent() to be named intent. The listener method also declares a local intent. That one lives inside the anonymous class method, and the onCreate local is declared after that block, so the two do not clash. The ACTION_CALL intent becomes callIntent so it cannot be confused with either one. The comments that mention numb in the call and SMS paths need to say phoneNumber. The one about the null case throwing in new String(...) and being caught as the "résseyer plus tard" toast must still be accurate afterwards.

These fields are public, so other classes may reach into them. ContactPhoneListener probably writes the fetched number into numb. It and ContactNetworkErrorListener or ContactCompanyRequest may also touch other fields. Each of them needs a look and has to move to the new names in the same change, or the build breaks. Any layout onClick bindings point to methods such as sendMail, not to fields, so they should be unaffected, but I will confirm that.

A test, or at least a careful check, should pin down that behaviour is unchanged. Navigating from the drawer or via back should forward all six extras with the same keys and values, and the username should still be written to the session first. The company value should still be both displayed and sent to companynumber.php. A known number should still produce a "tel:" URI for the call and the "address" extra for the SMS. sendMail should still post the trimmed subject and body along with fullname and company.